In the private chat's send-gift panel, the gift cells do not show each gift's own picture from the server. Users cannot tell the gifts apart by their icons, so they pick gifts blind. The wanted outcome is that every cell in the gift list loads and shows the icon the server supplies for that gift, so different gifts look different. A test should check that once loading finishes, two cells carry distinct images rather than a shared placeholder or nothing.

The send-gift flow test opens `SendGiftDialog` from the chat screen. It takes the `rv_item_main` list, taps the first row, presses `tv_send_gift`, and waits for the combo to end so the gift is sent. It never looks at what the `iv_gift_icon` view in each cell shows. The reported problem is that cells don't show the server's picture for the gift. So the adapter probably needs to load each gift's icon URL into that ImageView through the app's image loader. That code is elsewhere and I still need to look at how the gift model exposes the URL. The test side also needs the harness to serve distinct images per gift, which probably means touching the fake server setup.

For the test I read the drawable off `iv_gift_icon` for rows 0 and 1. The loader may cross-fade, in which case the ImageView holds a `TransitionDrawable` whose layer 1 is the loaded picture, so I unwrap that. Then I accept only a `BitmapDrawable` and return its bitmap, or null otherwise. A null covers "still loading" and also a placeholder that isn't a bitmap.

Loading is asynchronous, so I `await` until both cells have a bitmap before asserting. I then compare the pixel at (0,0) of the two bitmaps and require them to differ. That pins down that the two cells got their own images, not a shared default or the same URL twice. The check relies on the served gift images differing in their first pixel. Cheaper checks like drawable identity would miss two copies of the same placeholder, so the pixel comparison is the safer choice.